The location marker's offset fields and constructor parameters are named as if they were half the icon's width and height. The marked point is the bottom centre of the icon, so the vertical value is really the icon's full height, and the name misleads anyone who passes or reads it. Callers get the offsets wrong easily. The offsets should be named for what they are: the distance from the icon's top-left corner to the point on the map. The class comment should also say what latitude and longitude represent. Drawing behaviour must not change.

LocationMarkerView takes halfWidth and halfHeight in its constructor and keeps them as public ints. In onDraw it asks projection.toViewCoords for (pixelX - halfWidth, pixelY - halfHeight) and draws the bitmap there. It also tests four points against the visible box: the two top corners and the two ends of the anchor row at pixelY. Because the comment says the point is the bottom centre, subtracting halfHeight lands on the top edge. That means halfHeight holds the icon's full height, not half of it. The value is an anchor offset, and the name hides that.

I'm renaming the fields and constructor parameters to anchorX and anchorY and leaving all the arithmetic alone, so the draw position and the visibility test stay the same. I considered computing the offsets from the bitmap's own width and height instead. That would fix one anchor convention inside the class and take away the caller's control, which is more than a naming fix should do. I'm also expanding the field comment so it says latitude and longitude are the marked point, next to the existing note about pixelX, pixelY and cachedZoom.

The fields are public, so every place that reads or writes halfWidth or halfHeight has to be updated. I still need to search the project for those. Constructor callers pass arguments by position and will compile unchanged, but their arguments should be checked against the new meaning. The visibility test still uses pixelX + anchorX for the right edge, which only matches the icon when the anchor is centred horizontally. That deserves a separate look. A test should fix the drawn top-left position at the pixel minus the anchor offsets, and check that a marker partly off-screen on each side is still drawn.